JobLocation is imported from two different packages across the codebase: some files use `locations.JobLocation`, others use `jobs.JobLocation`. Job location lists are passed between repositories and sources, so every file should refer to one shared type in a single package. Callers then agree on the type and no conversions are needed.

MiscItemsRepositoryImpl imports JobLocation from `locations`. It builds a `BehaviorProcessor<List<JobLocation>>`, seeds it with `EmptyList.INSTANCE`, and exposes it through the `MiscItemsRepository` contract. That interface imports `locations.JobLocation`, while other classes that deal with language selection import `jobs.JobLocation`. Two types with the same simple name in different packages cannot be mixed in generic lists. I am consolidating on a single `joblocation` package rather than picking one of the existing packages. The old names suggest these are unrelated areas, and a neutral home fits better. Every importer has to switch, including the interface and files not listed here, so I still need to search for any remaining `locations.` or `jobs.` JobLocation references.

While I'm in this constructor I'm also dropping the `Object[] empty = BehaviorProcessor.EMPTY` local. It is never read, because the subject is created with `BehaviorProcessor.create()` and seeded through `onNext(emptyList)`. Removing it does not change behaviour. A test should check that the processor still emits an empty list first and that the code compiles against the new package.